The object our ad SDK hands around for a successfully loaded ad is typed as `AdFailure`. That name says the opposite of what it is. It is the thing that gets cached, shown, clicked, rewarded and closed. The misleading name confuses anyone writing a listener or reading the show/cache code, especially since real failures already travel separately as `AdEvent`. I want the loaded-ad type called `LoadedAd` everywhere it appears, including the public listener callbacks app code overrides. Ad behaviour must not change at all: same callbacks firing, same caching, same null-on-failure convention.

Today `AdFailure` is the type of every ad instance moving through the system. `AdShowHelper` keeps it as `currentAd`, passes it to `tryShowAd` and `showAd`, and reads it into a local in `dismissCurrentAd` and `tryShowFromCache`. `PositionAdCache` stores and returns it. `AdPreloader` hands it to the loader. The `AdListener2` defaults other than `onAdFailed(AdEvent)` take it, from `onLoadResult` through the `onAdDismissed` and `onClosed` chain. The `onLoadResult` doc says the argument is "the ad, or null when it failed". So a non-null value is by definition a successful load. Failure information is carried by `AdEvent`, as in `onAdFailed(AdEvent)` and `reportError(AdEvent.fromMessage(...))`. The name is simply wrong, and it makes the show/cache logic harder to reason about.

I'm doing a straight rename rather than keeping `AdFailure` around as a deprecated subtype or alias. The main reason is `AdListener2` and the subclasses of `AdShowHelper`. They work by overriding methods with exact signatures. If an old-named subtype existed, an app's `onAdShown(AdFailure)` would no longer override `onAdShown(LoadedAd)`. With `@Override` it stops compiling. Without `@Override` it becomes a silent overload that never gets called, which is worse. A clean break gives every caller a compile error to fix instead of callbacks that quietly go dead.

The rename has to reach every file that mentions the type:
- the listener interface and `AdEvents`;
- `PositionAdCache` and `AdPreloader`;
- `SplashAdManager`'s anonymous listener;
- `ConsentAdController`'s `onAdFailed` override, whose parameter is still called `error` and which I leave as is;
- `RewardDialogsTest`.

`AdListener2` overloads `onAdFailed` for both `AdEvent` and the ad type. Those stay distinct after the rename, so resolution doesn't shift. I still need to look for overrides elsewhere in the project that lack `@Override`, since the compiler won't flag them. I also need to check any reflection, ProGuard keep rules or string references to the old class name. Logic in `AdShowHelper` stays as it is: pending-flag handling, returning the ad to the cache, and the "over max show count" vs "no cache when client call show ad" messages.

Testing should pin down that behaviour is unchanged:
- An `AdListener2` subclass overriding `onAdShown(LoadedAd)`, as `RewardDialogsTest` does, still receives the event.
- `onLoadResult` with null still routes to the failure path.
- `PositionAdCache.add` still keeps a single newest entry for the same ad.
- `tryShowFromCache` with an empty cache still reports the same error text.

If those all pass, the change is purely a type-name change.